The CCT log-request encoders still build against a local `encoding` package for their context, field descriptor and encoder interfaces. They should use the Firebase encoders library types instead, so they plug into the shared encoding pipeline without a parallel copy of these interfaces.

Right now `LogRequestEncoder` gets `EncoderContext`, `FieldDescriptor` and `ObjectEncoder` from `encoding`. Its `encode` casts the untyped context to `EncoderContext` and adds the `logRequests` of a `BatchedLogRequestImpl` under `logRequestKey`. The output is correct. What is wrong is the dependency: these encoders should target `com.google.firebase.encoders`, where the context type is `ObjectEncoderContext`. The sibling encoders (`PrequestEncoder`, `BlobEncoder`, `ClientInfoEncoder`, `NetworkInfoEncoder` and others) need the same move, so I am switching them all together.

I am keeping the untyped `encode(Object, Object)` signature and the casts. I only change the import and the context cast, and leave the class shape alone. The behaviour stays the same: a non-`BatchedLogRequestImpl` input still throws ClassCastException, and the key and field are unchanged. I still need to check that `ObjectEncoderContext.add` accepts the field types used here, and that whatever registers these encoders now passes a Firebase context. A test should encode a batched request through the Firebase encoder and check that `logRequests` comes out under the same key as before.